On the licence screen shown before login, the labels of the two agreement checkboxes probably render in the same colour as the page behind them, so users cannot read what they are agreeing to. Both labels must be clearly readable against the page. A test should catch it if this breaks again.

The licence test already checks that the login button refuses to proceed until both boxes are ticked. It shows the toast "請閱讀完會員服務條款後,勾選同意" before that and moves on after. Nothing checks whether the boxes' text can actually be seen. The likely cause is that the checkbox text colour comes from a theme default that matches the licence page background. The real fix belongs in the layout or theme, which still needs a look. In this test I want to pin down the visible outcome, not a particular colour value, so the fix can choose any readable colour.

I take the background of check01's parent and read it as a ColorDrawable. Then I assert with assertNotEquals that getCurrentTextColor of both check01 and check02 differs from it. This assumes the parent's background is a plain colour. If it becomes a gradient or an image, the cast fails and the test will need rethinking. It also assumes check02 sits on the same page colour as check01. Inequality is a weak bar, since near-identical colours would still pass, but it catches the invisible case without hard-coding the palette.